The canvas flags that choose which high-score table is in use are called modeA and modeB. The names say nothing about what the flags mean. One of them routes a finished versus fight to the challenge table. The other routes game type 2 to the extra mode table. Anyone reading NameEntryScreen, HighScoreScreen or Battle.finish has to trace back through the code to learn which table each flag selects. I want these flags, and the comments about them, to say plainly which table they stand for. Behaviour must not change.

Right now Battle.finish sets game.modeA from versusMode and game.modeB from gameType == 2. In NameEntryScreen, the modeA branch compares game.newScore against scores 5 to 9, and the modeB branch compares the session score against scores 10 to 14. The draw code shows text 151 and newScore when modeA is set. GameRecords already describes scores 5 to 9 and 10 to 14 as two separate tables, so the flags really mean "challenge table" and "extra mode table". I'm naming them for that: challengeTable and extraTable. A comment or an enum could also do the job, but an enum would touch every comparison, and a comment alone leaves the misleading name at each use site. A straight rename is the smallest honest fix.

This is a rename and nothing else. The NameEntryScreen branch order stays as it is. The challenge branch still clears its own flag and newScore, and the extra branch still leaves its flag set for HighScoreScreen.layout and update. The comments that describe this behaviour need their wording updated, not their meaning. Every reference has to move together: the fields on GameCanvas, Battle.finish, HighScoreScreen's key handling and its layout doc, the GameRecords comments, and HighScoreTest. Nearby, Battle's secondMode/thirdMode and the array z have equally unclear names. I'm renaming those in the same pass to hardMode, expertMode and stageNames, along with their uses in GameCanvas.

The existing test modeTablesTakeTheirOwnRows already pins the behaviour that matters. With the challenge flag set, a score of 900 must land in row 5 with HighScoreScreen.mode set to 0. With the extra flag set, 800 must land in row 10. All I need to do is update the field names in that test. If it passes unchanged apart from the names, the rename preserved behaviour.